The adapters built on MyBaseAdapter (LogisticsAdapter, ShareIconAdapter, TemplateAdapter) still cast their list and the items they fetch from it, and suppress unchecked warnings to do so. These casts only add noise. Let the generic type carry the element type.

LogisticsAdapter extends MyBaseAdapter<Logistics>. Its constructor already takes an ArrayList<Logistics>, yet it casts that to ArrayList<Logistics> before assigning this.list. It also carries @SuppressWarnings("unchecked") on the constructor. In getView it casts list.get(position) to Logistics. Since the adapter extends MyBaseAdapter<Logistics>, list is probably already declared in MyBaseAdapter with the element type parameter. If so, both casts are redundant, and the suppression only hides any real unchecked warning that might appear later. I plan to drop the annotation and the two casts. I am not adding a helper or changing the base class.

ShareIconAdapter and TemplateAdapter have the same pattern and get the same edit so the subclasses stay consistent. I still need to check that the field in MyBaseAdapter is declared with the type parameter; if it is, this compiles with no behaviour change. The recycled-row behaviour for empty names and TemplateAdapter's map built at construction stay as they are. No new test is needed beyond the build compiling and the existing adapter rendering still showing the same names and icons.